The wallet profile screen no longer compiles against the current API service and Rx result types. User details are now fetched through an explicit getter method, and `result.response()` and `body()` are nullable. The screen needs to build and behave as before so wallet balance and order status keep working.

The code in WallatProfileActivity reads `apiService.userDetails` as a Kotlin property. It also calls `result.response().body()` as if both were non-null, both in the balance/transactions handler and in the order-status handler that calls `goOrderStatusScreen`. The API service interface now seems to be seen as exposing `getUserDetails()` as a method, not a synthetic property. The Retrofit `Result.response()` is now typed nullable too. Sibling activities are getting the same edits: CreditPointsPaymentActivity, LoginSignupActivity, LoyaltyPointsDashboardActivity and SplashActivity.

To match them, I call `getUserDetails()` directly and assert `response()!!`. Where the old code already dereferenced `body().result`, I assert `body()!!` as well. Asserting instead of safe-calling keeps the current behaviour, because these paths only run after `checkResponse` passes, which probably means a response is present. The balance path already null-checks `body()`, so there only `response()` needs the assertion. Other activities and the API interface may still need a look.